The screen tests press buttons by calling performClick() on views directly. That fires the listener even when a real user could not reach the view: it may be hidden, disabled, covered by a launch pop-up, or not the thing that actually takes the tap. A test can then pass while the real screen is broken. Every press in these tests should behave like a real user's tap, and should fail when the view could not really be tapped. This keeps the end-to-end flows, such as login, rescue registration and password reset, honest.

In this test class each step presses a button with findViewById(...).performClick(): linear_login and btn_login_account on the first screen, registbtn on the rescue form, btn_login on ResetPassWordAty. performClick() only calls the view's click listener. It does not check whether the view is visible, enabled or on top, so it can hide exactly the faults an end-to-end test should catch. Other test classes have the same habit. AccountTest even forces its checkbox with setChecked(true), and ScreenTestBase.tappable walks up the parents until it finds one with a click listener, which quietly turns a tap on a label into a tap on whatever ancestor happens to listen.

I am routing every press through a single tap(view) helper shared by the test bases. It should act like a finger: it checks that the view can really be reached and sends the touch, and it fails loudly otherwise. The other way would be to keep performClick() and add visibility asserts at each call site. That repeats the same checks everywhere and still skips the real touch path, so I prefer one helper. Because the helper is strict, the shortcuts go too. tappable returns the one view carrying the text, the checkbox is tapped only when it is not already checked, and the Mine-tab helpers first close the launch pop-ups (closeLaunchPopUps) that would otherwise cover the tab. PointsTest's private tapFunction moves so it can be shared from LoginTest.

In this file the change is mechanical: the four performClick() calls become tap(). The assertions after them should keep pinning the result of each press: the SMS toast, the GuidPage start, the "恭喜您，注册成功" toast, and the password-changed toast followed by LoginAty. Any call site where the view is not reachable by touch will now fail, and that failure is the point.